A teacher can be mistaken for an external member of a doctoral follow-up committee (CAT). A teacher's business ID is his individual ID, and an external member's is the external teacher's id. When the two numbers happen to be equal, the teacher gets that member's workflow action and the CAT evaluation form, and can write the evaluation in the external member's place. A teacher or staff user should match only committee rows for staff members, and an external user only rows for external teachers. The evaluations must belong to the right person.

Two places decide whether the current user is a given committee member, and both compare a single business ID string against two different kinds of id. The profile's isMembro returns true if the business ID equals the staff member's individual ID, or if it equals the DocjuriExt id. In ProcessoDoutoramento, getDocentesComissaoCATList marks a ComissaoAcmptoTese row as the user's own with the same either-or test. These ids come from unrelated sequences, so a teacher whose individual ID is, say, 92981 also counts as the external member with DocjuriExt 92981. That member's row then becomes editable for him, and posting the inqueritoCATForm for it writes avaliacaoCat on the external row.

The ambiguity cannot be fixed by comparing harder, because the business ID alone does not say which kind of id it is. The user's type does say this. The preferences already expose isDocente and isFuncionario, so I derive an "interno" flag from them. An internal user is compared only with the staff member's individual ID, and anyone else only with the external teacher id. I considered changing the business ID format, for example by adding a prefix per kind. That would touch every producer and consumer of business IDs and probably stored data, so it is far larger than this fix needs. Using Boolean.TRUE.equals on the preference flags keeps a null flag from counting as internal.

isMembro needs the WorkflowExecutionContext so that it can read the preferences. Every caller has to pass it, and I still need to check that each call site has one available. In ProcessoDoutoramento, reading isDocente and isFuncionario can throw NetpaUserPreferencesException, so getDocentesComissaoCATList declares it. Its callers, probably the page rendering and the form handling, must propagate or handle it. The computation of isPodeEditarAvaliacaoCAT and the inqueritoCATForm save path should rely on these same checks, and I need to confirm that they do not keep their own copy of the old comparison.

There are a few edge cases. A user who is both a teacher and an external examiner under the same login is now treated as internal only. That matches how he logs in as a teacher. A teacher who is genuinely an internal member must keep full access to his own row, and only his own. A user with no business ID still matches nothing.

The test builds a doctoral process in PA_AGUARDA_AVALIACAO with a past first CAT meeting date and one mandatory survey question. It adds an external member whose DocjuriExt id equals a teacher's individual ID, then logs in as that teacher with cd_funcionario set. First, when he is not a member, isPodeEditarAvaliacaoCAT must be false, and posting the form for the external row must leave its avaliacaoCat null. Then he is added as an internal member with the same code. Now the flag must be true, and posting for both rows must fill only his own evaluation while the external one stays null. The configuration is reset in a finally block so that other tests are not affected.